When saving a unit (and likewise a property, payment, expense or contract) succeeds but writing the audit-log entry afterwards throws, the app crashes. The save has already gone through, so the audit failure should be swallowed quietly instead of taking the app down.

In UnitEditViewModel the save runs inside runCatching. On success it sets _saved to true and then launches a separate coroutine on viewModelScope that calls repository.recordAudit. The comment claims this keeps an audit failure from replacing the save with the error message, and that part holds. But nothing catches an exception inside that launched coroutine, so it reaches the scope's exception handling and can probably crash the app. I'll wrap the recordAudit call in its own runCatching inside the launch and fix the comment so it says failures are contained.

Moving the audit call back into the outer runCatching would be wrong, because a failure would then set _error after a completed save. The same gap exists in the property, payment, expense, contract-edit and contract-renew view models, so they need the same wrapping. A test should make recordAudit throw after a successful save and check that saved stays true, error stays null, and nothing crashes.